In the car-info list, a row whose entry has no picture can still show images from whatever entry used that row earlier, because list rows are recycled. Rows with no picture should show no images, so users don't see photos that belong to a different car.

In getView, the holder's itemRecycler only gets touched when getPicture() is non-null. Then the picture string is split on commas, a horizontal LinearLayoutManager is set, and a new PsRepairDetailAdapter is attached. When the picture is null the block is skipped entirely. Because convertView and its holder are reused, the RecyclerView keeps the adapter from its last binding, and it goes on drawing that other entry's images. The existing comment even says so.

The simplest fix is an else branch that calls setAdapter(null), which empties the recycler for that binding. I could instead build an adapter over an empty array, but a null adapter is cheaper and clearer. The layout manager set earlier can stay. An empty string is not null, so it still takes the split path. A test should scroll a list that mixes entries with and without pictures and check that rows without a picture show no images.